Several methods in the viewer classes assign a result to a local variable only to return it on the next line. Examples are the static createViewer factories and the method that returns a CustomKey's options. This adds noise and draws static-analysis warnings. The wanted outcome is to return those expressions directly, with behaviour unchanged.

In BoardViewerContainer, createViewer builds a viewer through BaseViewer.createViewer with a new FXMLLoader on FXML_URL. It stores the result in a local named createViewer, which shares the method's own name, and then returns that local. In the token-options method, the CustomKey's getOptions() result is held in a Set called options and then returned. Neither local is used for anything else. I will return the expressions directly. Evaluation order and side effects stay the same: the assert on FXML_URL still runs first, and the empty-set early return is untouched.

ComponentViewer has the same pattern. There the cast to ComponentViewer must stay, because a ClassCastException from a mismatched FXML root is documented behaviour. Other viewer classes probably have the same pattern and still need a look. No new tests are needed. Existing tests that create viewers and read CustomKey options should pass unchanged.